In the AI idiom-chain game screen, the list that records every idiom already played in a round is called `haveList`. The name says nothing about its purpose, so anyone reading the repeat check or the AI's choice of its next idiom has to trace the code to see what the list holds. The same is true of a few names in the daily new-idiom screen. I want these names to state their meaning and the small repeat-check helper to read more simply. The game must behave exactly as it does now: same rejections, same AI replies, same end-of-game handling.

`haveList` is a private mutable list of strings. It gets the player's opening idiom from the intent, each idiom the AI plays, and each player input that passes validation. It is read in two places. `checkContains` returns true when the text is not a known idiom or is already in the list, and the input handler rejects that. `findNextMatchedIdiom` takes the list's last entry as the idiom to answer and excludes every listed idiom from its candidates. So the list holds the idioms used in this round, and I'll rename it `usedList` so both readers say that plainly.

I'm renaming in place and not wrapping the history in a small type, or merging it with `index`. The list is private to this activity, so probably nothing outside it needs updating, though a project-wide search is still worth doing. A wrapper would add surface area for no change in behaviour. In `checkContains` the value is stored in a local named `contains` and then returned on the next line. I'll return the expression directly so the name stops suggesting something the boolean doesn't mean. I'm leaving the function's own name and its negated logic alone, because the input handler depends on its current polarity and changing that is a separate job.

Ordering stays as it is. `usedList.last()` in `findNextMatchedIdiom` is only reached after the player's opening idiom is added, so the list is never empty there. The `playerStr!!` on the intent extra and the branch that finishes the activity when no match is found also stay unchanged. Every add site must be renamed, including the AI's delayed reply path and the accepted-input path, or the history will split.

The daily new-idiom screen gets the same treatment. `idiom` becomes `idiomList` and `flag` becomes `group`, because that value picks which block of five idioms is shown. Its persistence key and wrap-around logic stay the same. Tests should check that nothing changed. A repeated idiom is still rejected. An unknown four-character string is still rejected. The AI never replays an idiom already used and picks one that starts with the previous idiom's last character. When no match exists, the screen still finishes as before.